The client accessor on our fragment base class is now a property, `latestClient`, and the old `getLatestClient()` call no longer works. ProblemWithCardFragment still uses the old call in several places: view creation, the temporary-card arrival date, the CTA reason, the replacement-card checkout and the delivery address. It needs to move to the property, along with the other fragments being updated at the same time, so the module builds again. Screen behaviour must not change, including the paths where no client is available.

Three places in this fragment that need the current client call `getLatestClient()` and then null-safely walk `boostCardProgram`, `creditAccount` and `physicalCreditCardState` or `physicalCreditCardSubnetToken`. The sibling fragments, such as CreditLineLevelsExplanationFragment, TemporaryCardAddFragment and DirectDepositInsructionsFragment, are making the same switch to a `latestClient` property. So the accessor has probably been reshaped on the base fragment, and this file no longer compiles. I could add a forwarding `getLatestClient()` shim on the base class instead. That would keep two spellings of one accessor alive, though, and the other call sites are already being moved. Reading the property directly keeps everything consistent.

The subtle spot is `onCreateView`. There the local `val latestClient = latestClient` takes the member's value once. The comment there says the client is read once per view creation and fixes both the question layout and the click listeners. From that point the local name hides the property for the rest of that scope. If the temporary-card arrival-date lookup sits inside that scope, which seems likely, it reads the same snapshot. Before, it called `getLatestClient()` again. The other members, `bindCtaReason`, the checkout click listener and `renderDeliveryAddress`, are separate functions, so they still read the property fresh each time.

The null handling stays the same. The `?.` chains keep working. An empty or missing subnet token still shows error popup "138" and sends no replacement request. A null client still leaves out the name line from the address. Tests should cover three things: that a missing client still produces those two outcomes, that the checkout listener uses the client's `physicalCreditCardSubnetToken`, and that the address reads "First Last \n" followed by the street lines.